The Javadoc comments across the Robolectric job tests point to issue and item numbers, for example "Issue 33", "33.8", "Job 2" or "Item 8a". To anyone reading the tests those numbers mean nothing. They date from how the work was once tracked, and they will rot as that tracking changes. The comments should describe only the behaviour each test class and each test method checks, and leave out the issue or job references. The reasons are that the tests should stay readable on their own, and a renumbering elsewhere should not leave misleading labels behind.

Each test method in CartAndOrdersJobsTest has a one-line Javadoc that starts with an issue-item tag such as "33.1:", "33.2, 33.3:" or "33.8:", followed by a plain sentence about what the test pins down. The class comment starts the same way, with "Issue 33:". The sibling test classes follow the same habit with their own prefixes. DeveloperToolsJobsTest uses "Issue 42, items 4, 5 and 8a", "Item 4:" and "Issue 54.1:". CheckoutJobsTest uses "Issue 11:" and "Job 1:" through "Job 4:". StartTest, CampaignsJobsTest, ReadableControlsJobsTest, OrdersAndSubscriptionsJobsTest and MailedLinksJobsTest each carry one issue number on the class, and the watch-link test carries "Issue 17" inside a longer block comment.

The text after each prefix already says what matters: the behaviour, the screen involved and the expected outcome. The prefixes add only a cross-reference into a numbering that the code itself does not explain. The numbering is also uneven. Two methods in this class both say "33.8". The list skips 33.5. Other files mix "Issue", "Item" and "Job". A reader cannot tell whether a gap is meaningful or whether two tests sharing a number are meant to be read together.

The fix I want is to strip the prefix and capitalise what is left, so each comment still reads as a full sentence. I considered moving the numbers into a more formal place instead, such as an annotation or a separate index. Nothing in these files reads such a thing, and it would keep the same opaque coupling alive. Rewording the descriptions more thoroughly is also outside the need. Their wording is already specific, for example "one left, three right", "after an Rx photo is replaced", and the Toric Monthly 4-box rebate at 2 boxes an eye. Keeping that wording exactly avoids losing detail.

A few comments need some care. "33.2, 33.3:" covers two items in one comment, and the sentence after it already describes both halves, the declined order and then the approved one, so dropping the tag loses nothing. In the multi-line watch-link comment, "Issue 17, the phone's side..." becomes "The phone's side...", and the rest of the block stays untouched. In the DeveloperToolsJobsTest class comment, removing "Issue 42, items 4, 5 and 8a:" leaves a clean list: tracking logger, test push, Instant Account. Its "Issue 54.1" method keeps its sentence about the Deep links tool's Cart link.

The change has to reach every test class under this convention, not only this file. Otherwise the leftover references look deliberate. Beyond the files named here, other test classes probably carry the same prefixes, so I should search the test sources for "Issue ", "Job " and "Item " at the start of Javadoc lines, and for number patterns like "33." and "54.1", to catch the rest. Comments that mention real product terms must stay as they are. Only references into the tracking scheme go.

Only comments change. No method names, assertions or test bodies move, so there is no behaviour for a new test to pin down. The check is that the existing Robolectric suite still compiles and runs exactly as before. Afterwards I want a search across the test sources to find no remaining issue or job references in Javadoc.